Several places in the app compare against bare numbers: SDK levels like 23 and 19, and request or result codes like 5009 and 5016. It is hard to see what each one means or to keep them in sync. Each should be replaced with a named constant, and behaviour must stay exactly the same.

In the permissions dispatcher, the REQUEST_INIT_SDK branch checks two things. It checks whether PermissionUtils.getTargetSdkVersion(target) is below 23, and whether PermissionUtils.hasSelfPermissions(target, INIT_SDK_PERMISSIONS) is false. If both hold, it calls target.onPhoneStateDenied() and returns. The 23 is Android M, so I'll write Build.VERSION_CODES.M, which means importing android.os.Build. The comparison stays a strict "less than" against the same value. That way a target of exactly 23 still skips this fallback. The comment about sub-23 targets still reads correctly.

The same cleanup touches the exercise screen. There, 19 becomes Build.VERSION_CODES.KITKAT, and 5009 and 5016 become the ConstantData entries LOTTERY_REQUEST_CODE and VIDEO_INFO_CHANGE_RESULT_CODE. I still need to check that those entries hold exactly 5009 and 5016. I also need to check that whoever starts LotteryActivity and whoever reads that result uses the same constants. Otherwise the two sides could drift apart. A test should cover a target SDK of 22 and of 23 while the permission is missing. Only 22 should reach onPhoneStateDenied.